When the payment page or the Circle of Care enrolment page reports its result through the JavaScript bridge, the success or failure alert is built and shown directly from the bridge call. The WebView delivers those calls on its own background thread, not the UI thread, so showing a dialog there can crash the app or fail to appear. The result alert on both screens should reliably appear, and the tests should call the bridge the way a real WebView does.

Right now `onData` in `PaymentActivity` and `CircleOfCareEnrollActivity` builds an AlertDialog and calls `show()` at once. The page invokes `onData` through the "android" JavaScript interface, and Android runs such calls on the WebView's Java bridge thread. Showing a dialog off the main thread is not allowed, so the alert after payment or enrolment is unreliable. The tests never caught this because they call `pay.onData(...)` and `bridge.onData(...)` straight from the test thread, which under Robolectric is the main looper. I keep building the dialog where it is built now and only post the `show()` through `runOnUiThread`. That way the message and icon choice stay as they are, and both activities get the same fix.

To pin the behaviour down, the tests should call `onData` from a separate thread. I'll add a small helper in `PaymentActivityTest` that runs the call on a new thread named like the bridge and joins it. Then the posted `show()` has to reach the main looper before `alertMessage()` checks the text. Whether Robolectric's paused looper runs it without an explicit idle probably depends on what `alertMessage()` does in `AppTestBase`, and that still needs a look. The enrol test reuses the helper for both the "False" and "True" answers, and both tests now declare `throws Exception` because of the join.